The base fragment's state views have misleading names. The view called "loading" is really the no-network screen, and the "error" view is really the empty-data screen. Callers and comments read wrong because of this, for example "without a connection the loading view stays up". The names should say what each screen is, so the empty-versus-offline logic in the list fragments is easy to follow.

SelneTixFragment holds a NoNetworkView in a property called loadingView and an EmptyView in one called errorView. Its showLoadingView attaches the NoNetworkView once and binds a WirelessSettingsClickListener retry action. showErrorView builds an EmptyView on the first call, and the editor lambda runs only on that call. In FavorVideoFragment, an empty result with a connection calls showErrorView to show "no data". With no connection it calls showLoadingView, so the code says "loading" when it means "offline". This is only a naming mismatch. I am not changing behaviour. I rename the properties to noNetworkView and emptyView and the methods to showNoNetworkView and showEmptyView, and keep the logic the same. Adding aliases instead would keep both vocabularies around.

Every caller has to move with the rename: FavorVideoFragment, PushNoticeVideoFragment, VideoListFragment, and WirelessSettingsClickListener, which sets the view's visibility directly. Other users of these names probably exist and need a search. Inside showEmptyView, the local variable emptyView would shadow the new property, so I rename it to view. The comments change to match. Existing tests should still pass: with no network the NoNetworkView shows, with empty data the EmptyView shows, and the editor is still applied only on the first call.